The music cleaner screen does not do its core jobs from the app's own code. Listing the songs under a folder, deleting the songs the user has ticked, and showing a short message are all declared `native` on the music manage presenter, so none of this behaviour can be read, fixed or tested here. The screen should find the audio files under the chosen folder, including subfolders, and list them newest first with name, path, size and date. Deleting should remove only the selected songs, keep the rest on screen, and tell the user how many songs were deleted.

Today three of the presenter's methods are `native`: `LILIIlIiLiiIlLILllilLIllIIllLIlllLLi(String)`, which takes a message string; `lLlllLILIiiILIIlIiLlllILLlilILIiLIIi(List)`, which takes the music list to act on; and `liIIllLIlLlIllLLIlilILliLIlIiLiIlIliII(String filePath)`, which returns a list of music beans. I want them as plain Java. The video presenter gets the same treatment, so both cleaner screens should end up behaving alike.

The message method becomes a short `Toast` on `activity`. For listing, I clear the presenter's `files` collection and walk the folder recursively. `listFiles()` can return null for an unreadable or missing directory, so I stop there instead of failing. A file counts as audio if its lowercased name ends in .mp3, .wav, .aac, .flac, .m4a or .ogg. For each match I fill a `MusciInfoBean_xiaoui_ui_main_Braribex` with name, path, `length()` as `packageSize`, and `lastModified()` formatted as "yyyy-MM-dd HH:mm" into `time`. Then I sort with `compareByTimeDescending`. I still need to check that this comparator and the `files` field exist on the presenter with matching types. Because `time` is a string, sorting has to go through a comparator that really orders by recency. That pattern puts the fields from largest to smallest, so comparing the strings works within the one pattern.

Deletion touches the disk, so it should not run on the main thread. The class already has `MusicManagePresenter$ListSubscriber` and `MusicManagePresenter$ResultObserver` built around a presenter and a list. I use them rather than a synchronous loop like the video side: subscribe on `Schedulers.io()` and observe on the main thread. The subscriber deletes each selected song's file and emits its path only when the delete succeeds. The observer drops that path from the list and counts it. On completion it calls the presenter's `showData` and `showMessage` with `R.string.cleaner1_deleted_songs`. I need to confirm that those helpers and that string resource exist. `onError` just runs the completion path, so a failure partway still shows the songs that are left and the count so far.

Both helper classes keep the list as passed, not copied. So I hand them a fresh `ArrayList` copy of `musicList`. Otherwise the observer would remove from the caller's list, and the adapter's backing list would change under it. Songs that are not selected, or whose delete fails, stay in the list.

A test should build a temp folder with nested subfolders, mixed-case audio extensions and some non-audio files. It should check that only audio files come back, newest first, with the right sizes and formatted times, and that a missing folder gives an empty list. For deletion, with some songs selected, it should check that only those files are gone, the list shown holds the rest, the reported count matches, and the caller's original list is unchanged.